The circle indicator legend (eCIRC_IND) on touch-panel buttons is drawn too big and off-centre. It should fill exactly the box its two corner points describe; for a 100 by 100 shape that means local bounds of 0,0 to 100,100.

In ScalableShapeFX, the ellipse case scales the two points into the w by h area around ctrX and ctrY. It then passes x1 and y1 as the centre, and the full width and height as the radii. JavaFX's Ellipse constructor takes centreX, centreY, radiusX and radiusY. So the shape is centred on the box's top-left corner and is twice as wide and tall as the box. The fix is to halve the width and height to get rx and ry, and move the centre to x1 + rx and y1 + ry. I keep the same Ellipse constructor instead of changing how the corner points are defined, so the other shapes and their point data are not affected.

A test should build eCIRC_IND at 100 by 100 and check that the first shape's getBoundsInLocal equals a BoundingBox at 0,0 with size 100 by 100. That pins down both the centre and the radii. I don't expect stroke width to change the bounds, but the test will show it if it does.